The parameter of `findEntries` in `LocalIndex` is named `prefix`, but the method matches keys exactly, with case counting, as its own comment says. The name misleads readers and callers into expecting prefix matching. The parameter should be named for what the method really takes, and nothing else about how it behaves should change.

Today `LocalIndex.findEntries(category, prefix)` looks up the category's set. If there is none it returns an immutable empty set. Otherwise it copies into a new `HashSet` every entry whose `getKey()` is exactly `equals` to the argument. There is no prefix logic at all, so the name `prefix` contradicts both the code and the Javadoc. I am renaming it to `key` in the signature and in the comparison. A rename to a more fitting name is cleaner than adding real prefix matching, because changing the semantics would alter what every caller receives.

`ComplexLocalIndex.findEntries` carries the same misleading name and forwards it to each member index, so it gets the same rename to keep the two in step. The `ILocalIndex` declaration probably still needs a look for the same name. Behaviour does not change. A test that a near-miss or prefix-only key returns nothing, and that an unknown category gives an empty set, should still hold.